The chapter practice grid has a reset ("重做") action that should wipe the user's earlier answers for that chapter, so the squares go back to unanswered and the user can start over. Nothing checks this today. A regression could leave old right or wrong marks on the grid, or leave the stored answers active, and no one would notice until users complained. What's wanted is coverage proving that confirming the reset clears the grid and marks the stored answer as reset on the server. The existing answer-statistics check should also wait for the user's own answer to be counted, not just for any statistics text.

The activity tests for the chapter grid cover answering a question, the statistics line, and the grid square turning to text_square_true. None of them presses the reset control, tx_cz. That path shows a SweetAlert confirmation, and only after confirming does the app ask the server to reset the chapter's answers and redraw the grid. That is easy to break unnoticed.

The new test builds the earlier state directly in the gateway server's tables instead of clicking through a first practice. I insert a topicExaminations row for ME scoped to the class and CHAPTER_ZANGXIANG. I then insert a userTopics row for topic 800604 linked to that examination's id, with answer B, result "1" and reset false. Opening the chapter should then show square 0 as text_square_true, and I assert that before resetting so the final check means something. After clicking tx_cz, I take the dialog from ShadowDialog.getLatestDialog and click the library's confirm_button, because that is the button the real user presses.

I end the test with two checks. First, I idle until square 0's background comes from plain text_square. The redraw happens after an async call, so a fixed wait or an immediate assert would be flaky. Second, I read the same userTopics row by its inserted id and require reset to be true. The rule I'm pinning is that the row stays in the table and gets flagged, not deleted. The server's reset handling, and whether it matches the scope and scopeId, still need a look. This test depends on both.

While here, I'm tightening the wait in the existing answering test. It idles until the stats text starts with "统计", but the text probably shows that prefix before the submitted answer's counts arrive. The assert that follows would then see stale numbers. Waiting until the text contains "本人作答1次" ties the wait to the result the test actually asserts. The ShadowDialog import comes in for the new test.